The internal XML wrapper's leaf node class is called XmlNode, but that name belongs in spirit to the base wrapper, which is documented as the .NET XmlNode. Anyone porting or reading the code is likely to mistake one for the other. The leaf class needs a name that cannot be confused with it, with no change in behaviour.

Today XmlElement is the abstract base and its own Javadoc calls it the .NET XmlNode. The concrete class named XmlNode is only the fallback wrapper that `wrap` creates for text, comments and processing instructions, and elements, attributes and documents extend it. So two classes answer to the .NET XmlNode idea. Constructors such as `Value(XmlNode)` read as though they take the general node type when they really take that leaf. Rather than shuffle the whole hierarchy, I rename only the leaf class, to XmlBasicNode. The base keeps its name, and its Javadoc and the default branch of `wrap` are updated to match.

The rename touches every subclass: XmlAttribute, XmlDocument, XmlDocumentType and XmlDeclaration. It also touches XmlReader's `createTextNode`, `createComment` and `createCDataSection` return types, and the print-ticket readers, meaning Feature, ParameterInit, ParameterRef, ScoredProperty, PrintTicket and Value, including their instanceof checks and casts. Other callers may still reference the old name and need a look. In Value the parsing logic is untouched, so a missing `xsi:type` still falls back to "xsd:string". A test should pin down that reading a print ticket still yields the same features, options and values, and that wrapping a text node produces the renamed class.